The q-core property library now calls its boolean preference type BooleanProp instead of BooleanProperty, so every preference class and field that still refers to the old name breaks the build. Update them so the project compiles again and all boolean settings keep their keys and defaults. In the branch list, build the drag identifier from the branch's name.

Across the project, boolean preferences either extend BooleanProperty behind a QPropDescB annotation, such as DrawEofProperty, DenoteWtPref and PullAllowDirtyWtOption, or are held in static fields like tagTooltipFlag in BranchListItem and allowDirtyWtProp in PullOperation. Some refer to the type through an import and some through the fully qualified com.miratra.q.core.prop name. I am doing a straight rename to BooleanProp rather than adding a local alias subclass. An alias would leave two names for one concept, and the annotated-supertype form would have to be repeated in each file anyway. Both reference styles need updating. The QPropDescB keys, defaults, needsRestart flags and descriptions stay exactly as they are.

In BranchListItem, the drag-key string for a branch becomes "ref\0" plus branch.getName() in place of getFullName(). The early return of plain "ref\0" stays. Anything that parses this key on drop still needs a look, in case it expects the full name. A test should check the key produced for a branch and confirm that a few settings, for example fileMonitor.enabled, still resolve to their defaults.